ListContentLambda, like other Compose holder classes, still types its modifier and contentAlignment fields and constructor parameters with the unclear names b1.m_2 and b1.e_2. That makes the code hard to read and out of step with the Compose types used elsewhere. They should use androidx.compose.ui.Modifier and Alignment, with no change in behaviour.

ListContentLambda is a Function2 that holds the arguments of a list-content call: entries, a modifier, a content alignment, a scene strategy, header and footer lambdas, content, onBack and a changed mask. Its modifier is typed b1.m_2 and its alignment b1.e_2. Elsewhere the same roles use Compose's Modifier and Alignment, and ComposedModifier takes the place of b1.h_2. So I swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and retype the two fields and constructor parameters. The field and parameter names and their order, and the plain assignments, stay the same.

I do not touch other unclear types such as m.a_2 in this pass. I limit it to the types whose mapping is clear from how they are used. ContentLambda builds on the same pair, so it gets the same retyping in step. Anything that constructs ListContentLambda and still passes b1 types probably needs updating too, and the compiler will surface those callers. A compile of the package, plus any existing UI test that runs the list content, should show nothing has changed.